The onCreate of GifSettingActivity has noise that adds nothing. It casts every findViewById result to RadioGroup or RadioButton. It also sets the stored "ZhiLiang" quality value to -1 and then overwrites it at once. This is a cleanup: tidy it so it reads clearly and behaves exactly the same.

Right now onCreate looks up the radio group and radioButton1 to radioButton3 with explicit casts. The generic findViewById infers the target type from the variable it is assigned to, so those casts are redundant. It likely only looks this way because it predates the generic signature. I'll drop the casts instead of adding suppression or helper methods, since the assignment already gives the type. The number local has the same kind of noise: it starts at -1 and then is reassigned from fs.getInt("ZhiLiang", -1). Declaring it straight from getInt keeps the same default and the same -1 sentinel meaning "nothing stored".

Nothing about behaviour should move. The listener is still registered before the setChecked calls. The null checks on fs and editorfs stay as they are. The types of radioButton1 to radioButton3 are set by their field declarations. A quick check that the screen still restores the saved choice, and that it falls back correctly when no key exists, is enough here.